Sending attachments through the presenter is unreliable. If listing a file's details fails, the upload is skipped but still counted as pending, so the overall request never finishes. A second send can carry over uploaded-file state from the previous one. The user-binder lookup also keeps running after the view is detached. Each send should start clean, failures should let it complete, and detaching should stop the work.

Three things go wrong today. The request setup clears `attachments` before copying in `mFiles`, but it leaves `uploadedFiles` as it was, so results from an earlier request leak into the next one. When listing fails, the callback gets `onResult(null)`. The existing comment says `uploadAttachment` then skips the file without lowering `pendingUploads`, so the counter never reaches its end state. Finally, `fetchUserBinder` builds a fresh interactor from `InteractorFactory`, and the comment notes that this is deliberately outside `detachView`'s reach, so a detached presenter can still get callbacks.

I'll clear `uploadedFiles` next to `attachments`. I'll report a listing failure through `callback.onError(errorCode, message)`, which the comment says lowers `pendingUploads` in `uploadAttachment`. I'll route the lookup through `mUserBinderInteractor` so `detachView` releases it. I'd rather not teach `uploadAttachment` to treat null as a failure, because null may also mean a real "no name" case. I still need to check that the error path in `uploadAttachment` decrements exactly once, and that `mUserBinderInteractor` is initialised before `fetchUserBinder` runs. Tests should cover these cases: a listing failure still lets the request complete, consecutive sends don't share uploaded files, and nothing is delivered after detach.